The list footers in our screens are driven by bare integers (1 to 4) passed to setState, so nobody reading a call like setState(3) can tell what state it means. Every caller should name the footer state it intends, so loading, success, failure and "no more" handling stays readable and consistent.

In this activity the paging code moves the footer through its states with raw numbers. It passes 1 when a load starts, 2 when new delegates come back, 4 when the data list is empty, and 3 when the request fails. The same numbers are copied into the other list activities, and in one place into the Footer constructor. The meaning of each number lives only in Footer. That makes a wrong digit easy to slip in and hard to spot in review. The fix is named constants on Footer: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. Each call site uses the constant whose value matches the literal it replaces, so behaviour does not change.

I'd rather keep int constants than switch to an enum. An enum would force changes to Footer's setter, its constructor and the FooterDelegate rendering all at once. Every other call site, including any not yet converted, still has to be checked so the mapping stays 1:1. A test should check that each constant keeps its old numeric value.